The tournament list screen is out of step with the rest of the app. The filter models, the tournament response, the user repository and the join screen's launch helper have been reworked, and the search, detail, joined-tournament and list-adapter code already uses the new shapes. This screen still calls the old accessors, so it no longer lines up with them. It should keep behaving the same way on the new APIs: filters are applied, closed or full tournaments open their details, paid entry goes to the browser when in-app purchase is off, and blocked joins show their message in a dialog.

Today the fragment builds its request filters from `filter.getGames().getItem().getSlug()` and `filter.getRegion().getItem().getId()`. When a game filter is set, it puts `filter.getGames().getItem()` into a type-10 header row. In the click handler it opens the detail screen for `tournament.isClosed()`. It decides on browser payment with `userRepository.getConfig().isInAppPaymentEnabled()` and `isWebPaymentOnly()`, gates joining on `isJoinBlocked()` with `getJoinBlockedMessage()`, and launches the join screen through `RalmeToActivity.Companion.newIntent`. All of these depend on the old model and repository surface. The sibling screens have already moved off it: the search activity checks `isComplete()` and `loadVersionConfigurable().getCanPurchasePaidTournament()`, and the detail and joined-tournament screens go through `RalmeToActivity.IntentFactory`. This fragment is the one left behind.

I'm porting each call to its counterpart rather than adding a compatibility layer on the models. The other screens already use the new names directly, and adapters that keep the old names would leave two vocabularies for the same data. The filter wrappers now return their payload through `getGames()` and `getRegion()`. The tournament exposes `isComplete()`. The repository exposes the version-configurable object and the maintenance pair `isMaintenanceRalmeTo()` / `getMaintenanceMessage()`. The join screen's factory is `IntentFactory.createIntent` with the same slug and null mode, and the request code stays 128.

One mapping changes meaning rather than just its name. The game filter currently sends the game's slug, but the wrapped game now gets mapped through its id. The region already used an id. I still need to check that the tournament list request takes a game id in that slot. If it expects a slug, filtering by game would quietly return nothing or the wrong set. The header row takes the wrapped game object as before, so the adapter's type-10 item should still receive a game. Its type probably needs a look too, since the wrapper changed.

The payment gate in the detail-click path used two separate config flags: web-only, or in-app disabled. Both now map onto the single `getCanPurchasePaidTournament()` flag. The condition therefore depends on that one flag, and I'll read it twice through `loadVersionConfigurable()`. The registered-but-unpaid branch in the list click handler uses the same flag, so both routes send the user to `BaseConfig.linkRedirectTournamentPaid` under the same rule. I need to confirm that `loadVersionConfigurable()` never returns null here. If it can, both branches would crash on click rather than falling back to the browser. The existing null checks on `getGames()` and `getRegion()` still guard the filter unwrapping. The comment says the inner item must be non-null when set, and I rely on that holding for the new inner getters too.

Beyond this file, `TournamentListView`'s paging callback may need the same `isLastPage2` rename the other screens made. That's worth checking here, along with whatever still references the old repository methods. The adapter changes to `getBanner()`, `getName()` and `getVenueName()` are already in step. Ideally the old accessors end up with no callers left.

Tests should pin down several things. Clicking a complete tournament opens `TournamentDetailActivity` with the slug extra. A paid, registered tournament with the purchase flag off launches a browser intent to the paid redirect link. An unregistered user under maintenance gets a dialog with the maintenance message and no join screen. Otherwise the join intent carries the slug and is started for request 128. For filters, a selected game should yield its id in the request and the header row should appear only when `statusType` is null.